The two intersection methods in ScanLine, intesects and intersect, take a list of CityGMLSurface objects but name it and its loop variables after "furniture" (furnitures, furniture, furniture_selected). The methods work on any surface in the city model, so the names mislead readers into thinking only street furniture is tested. Rename these locals and parameters to match what they hold. Behaviour must stay exactly the same: same filtering, same closest-hit selection, same return values.

Both methods loop over a List<CityGMLSurface>. intesects skips surfaces outside the bounding box and any whose getName() equals source, then transforms coordinates and counts hits. intersect applies neither filter and keeps the hit closest to p1, using a strict less-than against min, which starts at 100000, and returns the selected surface or null. Nothing in either body relies on the surface being furniture. The "furniture" wording is a leftover that suggests a narrower domain than the type and the comments describe.

I will rename only the parameter to surfaces, the loop variable to surface, and furniture_selected to selected. I will not touch the method names. The misspelled intesects is tempting to fix, but callers elsewhere in the project probably use it, and renaming a public method belongs in a separate change. Parameter names are not part of the Java method signature, so callers need no edits. I still need to check that no local called surface or selected already exists further into either method, where it would shadow or clash. The compiler will catch that.

Since this is a pure rename, the useful tests are regression checks. intesects must still ignore a surface named like source and surfaces outside the bounding box. intersect must return the nearest hit, keep the earlier surface when two hits are equally close, and return null when nothing is hit or every hit is 100000 or more from p1.